The song filter in the video-making screen uses the names `s` and `string` for the query and its lowercased form, the same as the playlist and all-songs filters. These names say nothing about their roles. The filters should use clear names that match each other, and their behaviour should stay exactly as it is.

`filterSongs` takes the query as `s`, lowercases it into a local called `string`, and keeps each song whose lowercased title contains it. It also keeps every song when the lowercased query is empty. The doc comment refers to `s` by name. The names are the only problem: `string` reads like a type and hides that it is the search text. Siblings in `SongsFragment2` and `PlaylistsFragment` share the same pattern, so I am renaming all three the same way. The parameter becomes `query` and the lowercased local becomes `search`, and the comment here has to mention `query` instead of `s`.

I am not changing any logic. The title-only match, the empty-query check and the result order all stay as they are. Unlike the other two filters, this one does not guard against a null query. The comment documents that as a requirement, and a rename should not quietly change it. Whether it should match its siblings probably deserves a separate look. No new test is needed, though existing filter tests should still pass unchanged.